The login v2 dialog tests assume the username and password fields are visible as soon as the dialog opens. Now that the demo26 event offers the magic link first, with the password sign-in one tap away, the forgot-password test and the shared submit helper would look for fields that are not showing. The tests should keep exercising the password path the way a user reaches it. The passwordless test also needs to open the same dialog.

Right now, both the forgot-password test and the static submit helper call dialog.requireView() and go straight to login_v2_username_layout, login_v2_password_layout or login_v2_forgot_password. That only matches what a user sees when the credentials form is the default. With the event's record putting the magic link first, those views probably sit in a hidden login_v2_credentials_group. Setting text or clicking on hidden views can still pass in Robolectric, and then the test no longer reflects what the user does. I want one place that gets to the password sign-in the way a user would. It checks whether login_v2_credentials_group is shown. If it isn't, it clicks login_v2_switch_to_credentials and idles briefly. Then it returns the root view. I'd rather not force the group visible or change the dialog's state directly, because the test should pass through the real switch link.

The check on isShown keeps the helper working for events where credentials are still the default, so other callers of submit stay unaffected. I also need findButton to be package-visible, because the reworked passwordless test opens the dialog through the O5 button too. That test should pin down that the magic-link group and the switch link are both shown initially. The tests here should pin down that sign-in and forgot-password still work through the switch.